CoordinateParser has moved from the cn.xuhao.android.lib.util package to cn.xuhao.android.lib.utils. Callers across the app and push module still import it from the old package, so they no longer resolve against the library. Every import needs to point at the new location so the project builds again.

This presenter imports CoordinateParser from cn.xuhao.android.lib.util, but the class now lives in cn.xuhao.android.lib.utils. New classes in the library reference CoordinateParser under utils: NumberUtils sits in that same package, and ConvertUtils and ParseUtil, still in util, import it from utils. The stale import here therefore probably fails to compile. The fix is to update the import path. Adding a forwarding class back in the old package would hide the move and leave two names for one class, so I prefer to point every caller at the new location.

The same one-line switch goes into many other callers: DateUtils, the city picker, the invoice and trip presenters, the dialog fragments and the push notification code. Logger and NetworkUtils are probably moving to utils too, since DateUtils and the city picker now import them from there. Before finishing I still need to search the project for any remaining lib.util.CoordinateParser imports. A successful full build is the real test, because nothing about the parsing behaviour changes.